When a file write or copy in FileUtils fails, the caller never learns about it. The error is logged or silently dropped, and the operation appears to succeed. A failed write or copy should raise an IOException to the caller, so callers do not carry on with missing or stale files.

Right now the write routine near the top catches IOException, logs it at SEVERE and falls through, so callers treat it as success. `copy(File, File)` is worse. It opens both streams by hand, closes them only on the normal path, and has an empty catch block that drops any IOException. A failed copy also leaks streams. My fix is to rethrow after logging in the write routine, which keeps the log line and the finally-close. For `copy` I want try-with-resources over both streams with no catch, so errors propagate and the streams always close. This needs no hand-written finally for two streams. The method already declares `throws Exception`.

Callers that relied on the silent behaviour, such as `copyTmp` and `createOrReplace` callers, probably need a look to see that they handle the new exception. The test should make the target path a directory, then check that both `createOrReplace` and `copyTmp` throw IOException.